The main screen's test checks that the recommended-series section renders the right rows, but nothing covers the "换一批" (show another batch) refresh control on those series. If tapping it stops swapping in a different set of recommended series, the test suite stays green. I want the main activity test to click that control and confirm that the series then on display differ from the ones shown before. This guards a visible feature on the app's home list against silent regressions.

The existing test in MainActivityTest walks the home ListView after data loads. It checks the row texts between date and date + 7, and it checks that the row at date - 1 is a SeriesItemView. Then it checks the banner pager count. Nothing in it exercises the refresh control. I want to snapshot the recommended series, trigger the refresh, and compare.

To snapshot, I'll add a helper alongside footerText and ids. It walks rows 0 up to a bound and collects the series ids from every SeriesItemView. The id comes from casting getListItem() to AlbumListSeriesItem and reading getSeries().getId(), so AlbumListSeriesItem has to be imported. I'm comparing ids rather than rendered text because ids are exact and don't depend on how titles lay out.

For the click, I'll scan rows before date for a view with id tv_refresh, probably a section header, and performClick the first one found. I'm not hard-coding its position because the row layout may shift. After the click, the list may have a different length, so the second snapshot walks up to the adapter count minus one and not up to date. The assertion is assertNotEquals on the two id lists. This proves the batch changed but not its exact contents, which depends on the test data and is probably enough here. It also assumes the refresh updates synchronously under the test runner, which I still need to confirm.